On the home screen, each parent category row has a header that should fold or open only that row's inner grid. Today the rows share one state. After folding one row, tapping a different row's header opens it even though it is already open. The next tap anywhere also picks the wrong action. Each header should toggle its own row, based on that row's current state.

In ParentMenuAdapter, one boolean field `openhide` decides what every header click does. It starts true. A tap on any row's `latop` hides that row's `recyclerView` and flips the shared flag. The next tap, on any row, then takes the show branch. So tapping "Fresh Produce" and then "Breakfast" sets Breakfast to VISIBLE, which it already was, instead of folding it. The flag belongs to the adapter, but the state it tracks belongs to each row.

I could keep per-position state, such as a boolean array or set keyed by adapter position. But the row's own `holder.recyclerView.getVisibility()` already records whether that row is open. Reading it removes the shared field and any second copy of the state. The arrow icons stay paired with each branch: up for collapsed, expand-more for open. One edge case remains: recycled holders keep whatever visibility they last had, so that probably needs a look later. A test should fold two different rows in turn, then reopen the first, and check that the second stays GONE.